The step of tapping a mode button on the modes screen and answering its confirm dialog is written out by hand in more than one test class. DBLMainActivityTest keeps a private copy, and DBLModeActivityTest spells the same three steps out inline in its cancel test. When the dialog flow changes, every copy has to be fixed, and they can drift apart without anyone noticing. The goal is one shared way for both test classes to drive a mode choice, with no change to what any test checks.

Right now DBLMainActivityTest has a static `choose(modes, id, button)`. It calls `findViewById(id).performClick()` on the modes activity, clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()`, and then idles the main looper. DBLModeActivityTest does the same thing inline in `cancellingKeepsTheOldMode`, except it finds the view through its own `toggle(activity, id)` helper. That makes two copies of the same sequence, and they already differ in how they locate the button.

I'm moving the helper into DBLModeActivityTest, since that class owns the modes screen and already has `toggle` and `assertMode`, which the main-activity tests call as `DBLModeActivityTest.assertMode`. Both classes are in the same package, so a package-private static `choose` there is reachable from DBLMainActivityTest. I'm basing it on `toggle` rather than plain `findViewById`, so one lookup path serves both suites. I should confirm that `toggle` finds the same clickable view that `findViewById` returned for `imageButton_infrared` and `imageButton_blackline`. If it doesn't, the main-activity tests would click a different view and could fail for the wrong reason.

In DBLMainActivityTest I delete the local helper and its now-unused ShadowAlertDialog and ShadowLooper imports. I then call `DBLModeActivityTest.choose` in the infrared negative/positive test and the blackline no-car test. In DBLModeActivityTest, `cancellingKeepsTheOldMode` uses the helper for its first cancel. The assertions stay exactly as they are: no byte sent after a negative answer, 0x26 sent after a positive one, mode 1 with a null characteristic when there is no car. So the existing tests passing unchanged is the check that the refactor kept the behaviour.